Angles shown in degrees, minutes and seconds come out wrong, probably because the sexagesimal split does not use a factor of 60. With two parts, 1.2575° should read as 1° 15.45', and with three parts as 1° 15' 27". This must be fixed and kept from regressing.

Today the Constants2 helpers have `bigZero()` returning `BigDecimal.ZERO`, which duplicates `getZero()`, while 60 lives in a separate `SIXTY` property backed by `DecimalMath.sixty`. My guess is that the degrees-minutes-seconds path asks `bigZero()` for its multiplier, so minutes and seconds come out scaled by zero instead of 60. I could instead point that caller at `SIXTY`. I prefer to make `bigZero()` return `DecimalMath.sixty` and drop `SIXTY`, so there is one source for 60. The catch is that the name `bigZero` no longer matches its value, which is unclear. I still need to check every existing caller. Any use of `SIXTY` has to move to `bigZero()`, and any caller that really wants zero has to use `getZero()`.

The test should call `formatByMode` with `FormatMode.NUMBER`, decimal base, `EvalFlags.AUTO` and a final `true`, on 1.2575. For `Policy.TWO_PARTS` it should pin the digits to "115.45", and for `Policy.THREE_PARTS` to "11527". The marks between parts are hidden, so the parts run together. I picked 1.2575 because the fraction times 60 is exactly 15.45, and 0.45 times 60 is exactly 27. That keeps rounding out of the check.